The saved-items list is hard to read because several local names say the wrong thing. In the row adapter, the variable called lin_left holds the delete view and lin_right holds the open view, and a comment has to explain the crossover. The method that draws the loaded paths on the map is called setUI1, and the not-found dialog is held in a variable called pay. Similar leftover names appear in the main activity, settings screen and database helper. Rename these so each name says what it holds, with no change in behaviour, so the next person editing these screens doesn't wire the wrong handler.

In the saved-items adapter, two LinearLayouts come from the row view. The one looked up by R.id.lin_del goes into a variable named lin_left and gets a click listener. The one looked up by R.id.lin_left goes into lin_right and gets a second listener that opens the item. A comment explains the mismatch, which shows how easy it is to misread. Further down, after the saved data is parsed into MainActivity.finishedPaths, the code calls setUI1 to draw each path as a red line. When neither parse works it builds a SavedNotFoundDialogFragment in a variable called pay.

I am renaming local variables and one method, not the layout ids. Renaming the XML ids would give a cleaner result, but it also touches the layout resource and maybe other users of those ids, and that needs a look first. So I name the variables after their role: lin_del for the delete view and lin_open for the open view. I cut the comment down to the one surprise that is left, that the open view's id is lin_left. setUI1 becomes setPathsUI, because its doc comment says it draws each path and returns to the map. pay becomes notFoundDialog. The extra `new SavedNotFoundDialogFragment();` statement whose result is thrown away stays as it is, because this is a rename only.

setPathsUI is public, so I need to check callers outside this class before renaming. Inside this file the one call site changes with it. In the same pass I fix similar names in the other files. In MainActivity, newFragmentPA, newFragmentPB and newFragment2 become updateDialog, packUpdateDialog and tutorialDialog. In SettingsFragment, saved_frag becomes aboutFrag. In SavedItemsDB's dropTable, tblMarkers becomes tblSavedItems. The fragment tags such as "asdf" and "calceloldparking" stay the same, since code elsewhere may look the dialogs up by tag.

Behaviour must not change. A test should check that tapping the delete view still runs the delete handler and tapping the open view still loads the item. It should also check that an empty path list to setPathsUI leaves the map and back stack alone, and that an unparseable row still shows the not-found dialog.